The upload service still logs straight through the third-party Timber library and calls the plural-string helper in the old form that takes the context as its first argument. Other classes are moving to the app's own logging entry point and to a Context-receiver form of that helper. This service should match them, so logging can be controlled in one place and the helper is called one way everywhere.

Today FileUploadService imports timber.log.Timber directly and builds its notification text with getPlurals(applicationContext, ...). The migration elsewhere, in NotificationWrapper, BaseFragment, BleBackgroundWorker and others, switches to com.hp.ronin.print.utils.Timber and calls getPlurals with the context as receiver. That suggests the plural helper is now, or is becoming, an extension on Context, and the old top-level form probably stops compiling. Whether the old form really goes away still needs a check. So I change the import and rewrite the call as applicationContext.getPlurals(...). The service's other Timber calls should then resolve against the app's wrapper, which presumably keeps the same d/e-style API. I still need to check that every method used here exists on it.

Nothing about the message changes. The singular and "many" string IDs, R.string.hpr_add_file_to_notification and hpr_add_file_to_notification_many, stay the same. The quantity stays numOfpendingUploads + 1, so the running upload is still counted, as the comment says. A test should pin that with two queued uploads the text uses the plural form for three. Ideally it also checks that the service's log output goes through the app's Timber wrapper.